The suspend-function path in the service method adapter calls helpers with single-letter names, and only a comment explains which one means what. Readers can't tell which call awaits a nullable body, which awaits a non-null one, and which rethrows through the continuation. The calls should go to clearly named coroutine helpers, with behaviour unchanged.

Right now, when the last argument is a `Continuation`, the adapter picks `retrofit2.a.b` if `this.nullable` is set and `retrofit2.a.a` otherwise. On a non-fatal `Throwable` it calls `retrofit2.a.c(th2, continuation)` and returns `COROUTINE_SUSPENDED`. The second suspend path, further down, does the same on `Exception`. The names are unclear, so the comment has to carry the meaning, and it is easy to swap the nullable and non-null cases by mistake.

I'll point every call at `retrofit2.KotlinExtensions`: `awaitNullable` for the nullable case, `await` otherwise, and `suspendAndThrow` in both catch blocks. I'll also reword the comment to use those names. The control flow stays as it is: `VirtualMachineError`, `ThreadDeath` and `LinkageError` are still rethrown directly, and both catch paths still return `COROUTINE_SUSPENDED`. I still need to check that `KotlinExtensions` exists with these signatures, and that each method does what its `a.*` counterpart did. Any other callers of `retrofit2.a` probably need the same update.

Tests should check four things. A nullable adapter resolves a null body without failing. A non-null adapter goes through `await`. A thrown exception reaches the continuation rather than escaping. A `LinkageError` still propagates.